When the server stops while a backup is still uploading, the backup does not finish. The upload thread keeps logging through the plugin's scheduler. Once the plugin is disabled, that logging throws and kills the thread, so the remaining upload and the cleanup of the zip never happen. Separately, a failed Dropbox or FTP upload still reports "upload done" and can delete the only local copy of the backup. A missing zip also crashes the thread. Shutdown should let an in-flight backup complete quietly, and the zip should be kept whenever an upload fails.

Today `disable()` logs `Messages_WaitingTillDone` and joins `uploadRunnable` if it is alive. The thread runs Dropbox and then FTP, and calls `send()` after each one. `send()` hands the message to `plugin.getServer().getScheduler().runTask(...)` so it is written on the main thread. During shutdown the plugin is already being disabled, so that scheduling call probably throws. The exception ends the thread partway through: FTP may never run, and the `DeleteAfterUpload` branch is skipped. The join in `disable()` then returns early, and the backup is half done.

I want the thread to keep working after shutdown begins, so I'll add a `shouldStop` field that `disable()` sets before it waits. `send()` returns at once when the field is set. I considered catching the exception around `runTask`, but that lets the call fail on every message and hides other scheduler problems. Checking a flag the plugin itself sets says plainly that logging is off during shutdown. The cost is that messages during shutdown are dropped, which is acceptable next to losing the upload.

Deletion needs the same care. Both `loader.upload()` calls return nothing today, so the code reports success and deletes the file whatever happened. I'll have the uploaders return a boolean. `DropboxUploader` already changes that way and returns false from its catch. `FTPUploader` has to match, and its `upload()` still needs a look. Each branch sends its done message only when its upload succeeded and otherwise clears an `uploaded` flag. The delete then needs both `DeleteAfterUpload` and `uploaded`. If the delete itself fails, it still falls back to `deleteOnExit()`. A null `uploadFile` means there is nothing to send, so `run()` returns before touching either uploader.

Tests should check four things. An uploader that fails leaves the zip on disk and sends no done message for that target. Two successful uploads with `DeleteAfterUpload` on remove the file. After `disable()`, `send()` schedules nothing, and the thread still runs FTP and the delete. A null `uploadFile` ends the thread without an exception.